The like feed screen does not build against the AndroidX fragment library and the project's current package layout. It extends a base class and overrides methods with short, unclear names (a, b, y, n, o) that match nothing in the real Fragment API. Its imports still point at the old packages for the card helpers and the video card. As a result, none of its lifecycle code ever runs. It needs to behave as a normal AndroidX fragment that creates its view, reacts to visibility, updates the token count and adds video cards, in line with the sibling feed fragments.

LikeFragment declares that it extends androidx.fragment.app.d_2, which is not a class the AndroidX fragment artifact provides. Everything built on that is wrong too. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_earn, a(View, Bundle) to store rootView and self, b(boolean) to clear cards when the fragment becomes visible, and y() as an empty resume hook. It calls n() to reach the window manager and to run the token update on the UI thread, and o() to get display metrics. Even if the class compiled, the framework would never call any of these methods, so no view would be created and no feed would load.

The cause is that the class was written against names that don't correspond to the library. The same pattern shows up in FollowFragment and EarnFragment. Those fragments are moving to the plain Fragment API and to the new packages: com.jalveno.cards for AnalyticsTracker, AnswerListener, CPL, FeedItem and QuizApiConsumable, and com.jalveno.video.helpers for the card view. After that move the old com.jalveno.H and com.jalveno.F.helpers imports here no longer resolve. I want this fragment aligned with its siblings so the whole feed set builds and behaves the same way.

The fix is a mapping onto the real lifecycle:
- It extends androidx.fragment.app.Fragment.
- The view-inflating method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The extra Bundle parameter is required to actually override it.
- The view-setup method becomes onViewCreated, calling super.onViewCreated.
- The visibility hook becomes setUserVisibleHint, and the empty hook becomes onResume.
- n() becomes getActivity() and o() becomes getResources().
- The card type becomes VideoCard, built with the same arguments as before.
- The decorator type becomes com.mindorks.placeholderview.SwipeDecor.

I considered wrapping the fragment in some adapter base class to keep the short names. That would only hide the mismatch, and the sibling fragments already use the standard names. Keeping one convention across them is simpler to maintain.

Some edge cases are worth keeping in mind. setUserVisibleHint is still what clears the cards and pending timer, and a refetch still happens only once a successful onResult has set targetId. I keep that behavior as it is and don't move it to another callback. submitResult calls getActivity().runOnUiThread from whatever thread delivers the answer. If that arrives after the fragment is detached, getActivity() can return null. EarnFragment guards its similar call with a NullPointerException catch and this fragment doesn't, so that path deserves a separate look. The chained calls on the SwipeDecor builder, and the b(...) call on swipeView, keep their current names. I still need to check them against the placeholderview library version the project uses.

Other files need the same treatment. FollowFragment and EarnFragment are being moved the same way, and any other class importing from com.jalveno.H or com.jalveno.F.helpers will need its imports updated. I also need to confirm that VideoCard in its new package has the constructor taking the listener, context, feed item, swipe view and the CPL value.

A test should pin down the lifecycle with a fragment scenario:
- Launching the fragment inflates the layout and sets rootView.
- The token count view starts at 12321, and each submitResult raises it by 2 on the UI thread.
- Delivered feed items other than the "webview" entry each add a card and bump pendingCount.
- Calling setUserVisibleHint(true) clears the swipe view.
- A compile check over the feed fragments catches any leftover references to the old packages.